In the channel square list, rows with real content sometimes show up collapsed or missing after scrolling. A recycled row view that was shrunk for an empty entry keeps its shrunk size. Every non-empty row should show at its normal size, however views get reused.

convert() in ChannelSquareRvAdapter binds each MenuBean into a recycled BaseViewHolder. Empty rows are probably collapsed further down by changing the itemView layout params, though that branch still needs a look. Nothing puts the size back when the holder is later reused for a row with content. The recycled view keeps its collapsed params, so a valid row renders with no height.

I plan to give itemView fresh MATCH_PARENT width and WRAP_CONTENT height at the very top of convert(), before any branch runs. The empty-row path can still collapse it afterwards. I could instead restore the size only in the non-empty branch, but resetting up front covers every path, including ones added later.

A plain ViewGroup.LayoutParams is not the RecyclerView kind. RecyclerView probably converts it after binding, but I should check that. MATCH_PARENT width also assumes a vertical list, so the item layout's own width needs a check.

A test should bind an empty item and then a non-empty item to the same holder. It should assert that the item ends up with wrap-content height, and that the empty item still collapses.